The parameter names in the LoginDispatcherUseCase interface declaration don't match what its methods actually take: email/password, email and forceFetch where the implementation works with a token, a session id and a registered flag. Callers reading the interface get a misleading picture, so the names should describe the real arguments.

Right now the interface declares dispatch(email, password), getEmailToken(email) and isCustomerRegistered(forceFetch). In LoginDispatcherUseCaseImpl, isCustomerRegistered already takes registered. getEmailToken is being named sessionId there, and it forwards that value straight to checkoutSessionRepository.getEmailConfirmationToken. The interface names describe a different meaning from what is passed. dispatch's two Strings are especially risky: a caller trusting "email, password" could feed the wrong values in the right order and it would still compile. I'm only renaming parameters to token, sessionId and registered, not reordering or retyping them, so positional callers keep working and nothing changes at runtime. The doc comment on isCustomerRegistered still holds.

I still need to check the Kotlin override of dispatch to confirm it really uses token then sessionId, and look at call sites for the same confusion. The sibling use-case interfaces carry similar mismatches and are being aligned too. A test should pin down that getEmailToken passes its sessionId argument unchanged to the repository.